In the coupon validation screen, the response message handling in the two failure branches uses meaningless local names (str3, str2). This makes the error paths harder to read and maintain. Give these values descriptive names, with no change in behavior.

There are two failure branches in ValidateCouponFragment. In one, response.displayMsg falls back to an empty string, is stored in a local called str3, and is passed through loyaltyPageResponse.loyaltyLanguage into showInfoDialog. In the other, the same value is stored in str2 and sent to showToastS. The names say nothing about what they hold. The numbering also suggests a sequence (str1, str2, str3) that has no meaning here. I'm renaming both to displayMsg so they match the response field they come from.

Each variable lives in its own else block, so using the same name in both places causes no shadowing or clash. I'm not touching the Elvis fallback, the loyaltyLanguage call with its empty second argument, or the dialog and toast arguments. The behavior should be identical. Nothing else needs to change. Any existing tests of the failure path, checking that the dialog or toast shows the translated message or an empty string when displayMsg is null, should still pass without edits.